When a track's info finishes loading, the listener closes the loading dialog and opens the details dialog through activity helpers with unclear numbered names. The app should build and read plainly, with the details dialog behaving exactly as before.

Today onTrackInfo removes dialog 3 and calls AudioplayerActivity.access$5300 before copying the item's title into detailsTitle. It fills artist, album and year from info, leaving them empty when info is null. It clears detailsComment and takes detailsLocation from the item, then calls access$5100. It sets showTrackDetails, calls access$5500 and shows dialog 2. The numbered names say nothing, and the activity has to offer real operations for these steps. I read them as dismissing any open details dialog, filling the details view, and clearing the error, so I'll call dismissTrackDetails, fillTrackDetails and clearError directly on outer.

I keep the existing order here. The error is still cleared after the fill, whereas TrackInfoDefaultsTask clears it up front, so I won't merge the two flows now. That task and AudioLoadListener (access$3300 becoming playTrack) need the same switch. A test should pin down both cases, info null and present: dialog 3 goes away, dialog 2 opens with the item's title and location, and the comment is empty.